Building an alternating animation sequence from an empty photo list crashes with an IndexOutOfBoundsException. Passing an empty list should instead produce an empty sequence with no transitions. Callers should not need to check the list size before building the sequence.

Right now createAlternatingAnimators walks over every entry in the ImageTaskList and adds segments for each one. Each photo gets at least a DirectionalSegment of half the duration as its transition. After the loop it always calls list.remove(list.size() - 1) to drop the transition that follows the last photo. When source is empty the list stays empty, so this becomes remove(-1) and throws. The Javadoc above the method only documents this as a precondition, so any caller that can have zero photos has to guard against it.

The cleanest fix is to make the trailing removal depend on the list being non-empty. With that in place, the method-level warning about needing at least one photo is obsolete and should go. I prefer this over returning early, because the method still builds the MediaSequence the same way and the non-empty path does not change. The empty case probably gives a MediaSequence with both an empty source and an empty segment list, but how MediaSequence handles that still needs a look. A test should check that an empty source no longer throws and gives no segments. It should also check that one photo ends up with no trailing DirectionalSegment.